The drawing-area code and the shape classes around it carry a lot of noise. Fields are set to null just before being reassigned, parameters are copied into locals that add nothing, and values that are already numeric are cast again. This makes the code harder to read and review. Please clean up these redundancies in the undo/redo, mouse and snapping code and in the shape and dialog classes. Drawing, snapping, undo/redo and polygon validation must behave exactly as they do now.

In `DrawingArea`, the undo and redo branches set `shapes = null` immediately before `shapes = new ArrayList<CustomShape>()`. The null assignment does nothing, so I can drop it. `CustomShape` does the same with `mouseDragStartBounds`. In the mouse-press handler, `grid.highlightX` and `grid.highlightY` are copied into `toolX` and `toolY` only to build a `Point`, so I'll pass them straight in. `highlightNearestPoint` takes `_x` and `_y` and copies them into `mouseX` and `mouseY`. Naming the parameters `mouseX` and `mouseY` removes the copy and leaves the body unchanged. `RegularPolygonDialog` keeps a local `selRadButton` that mirrors `selectedRadioButton` and is never reassigned within the method, so reading the field directly gives the same checks and messages.

The casts need more care. In `CustomLine` and `CustomText`, each division still casts the numerator to double. Dropping `(double)` on `drawingArea.scale` therefore keeps floating-point division whatever type `scale` has. In `generateVertices`, `startUnitsX * drawingArea.scale` is already a double product. `rise` and `run` come from int point coordinates, whose int difference is exact only when it does not overflow, so assigning the int result to a double gives the same value as before only while the coordinates stay far from the int limits. A sensible test pins a line's `xUnits`/`yUnits`, its vertices and its slope, plus polygon validation output, before and after the cleanup.